The job tests for the summit are each built on their own small helper classes: the timeline tests go through `Summit` for login, feed items and recorded-content checks, the people tests through `People`, and the guide tests through `Guide` for row clicks and text lookup. These helpers do the same things in slightly different ways, and the test files also carry leftover imports and doc comments pointing at job numbers. I want every job test to log in, find feed rows, and wait for backend recordings the same way, through the shared test program, so that each file reads as a plain script and can be maintained in one place.

Today the timeline test logs the demo user in with `Summit.loggedIn(p, DEMO, "demo1234")`. It finds feed rows with `Summit.item(feed, text)` and waits for the backend to record content with `Summit.recorded(p, predicate)`. When it sets the feature setting for ad display, it names the event through `Summit.EVENT`. The post test does the same kind of thing through `Summit`, and the people and guide tests through their own helpers: `People.summit`, `People.listTexts`, `Guide.clickRow` and `Guide.viewWithText`. So one action, logging into an event or finding a row by its text, has several homes. Each test class is tied to a helper class that sits beside it.

My plan is to move these actions onto `Program`, which the tests already open in try-with-resources. Logging in becomes an instance method, `p.startLoggedIn(user, password, event)`, that takes the event id explicitly. Waiting for a recording becomes `p.recorded(predicate)`, because it needs the program's backend state. Finding a row is a pure view lookup, so it becomes the static `Program.item(feed, text)`, alongside the existing statics such as `Program.fragment`, `Program.follow`, `Program.await` and `Program.shows`.

I could instead keep `Summit` and merge the other helpers into it. But `Program` is already the object every test holds, and the others are about to use the same calls too: `Program.listTexts`, `Program.click` and `Program.viewWithText`. One surface is easier to find.

The event id no longer comes from `Summit.EVENT`, so each test class declares its own `SUMMIT = "ev-summit"` constant. That value matches what the post test asserts on the recorded post's `event` field. In the timeline test the constant feeds both `startLoggedIn` and `setFeatureSetting(SUMMIT, "f-schedule", "isPersonalized", false)`. The feature setting still has to be set before login, because the comment notes that session ads appear only for schedules that are not personalized. The order of the calls stays the same.

While I am in the timeline file I am dropping a dead block. `givenImage`, which wrote a red 64 by 48 PNG into the cache dir, is not used by any of the tests that remain here. The post test keeps its own file-writing helper. Its imports go as well: Bitmap, Camera, Uri, PhotoActivity, the camera fragments, `SendMessageFragment`, `JsonNode`, `ShadowCamera` and the java.io classes. The class doc citing jobs.md entries goes, along with the short method docs, and so do the inline job and explanatory comments, except the one on personalized schedules. In `PostJobsTest` the long doc on `mine` shrinks to a one-line comment. The `Summit`, `People` and `Guide` helpers probably become unused afterwards. They still need a look before anyone deletes them, because other tests may still call them.

The behaviour under test should not move at all. The likes test still waits for `likes` to contain "pr-demo" and then for its size to be zero. The hide test still confirms through the MaterialDialog positive button and waits for `hidden`. The ad test still expects the globex site intent and a gallery pager holding two pages. What the suite must show is that the same tests pass unchanged through the new entry points. In particular, `startLoggedIn` has to land on the same `MainActivity` with the timeline fragment loaded. `recorded` also has to keep its old wait-and-return semantics, since `PostJobsTest` uses the returned `JsonNode`.